In the toolbar's "more functions" panel, the network-check callbacks for opening the album, taking a photo, adding an attachment and inserting an annotation all name their Boolean parameter `aBoolean`. The same placeholder appears in the star/unstar result observer elsewhere. The name says nothing about what the value means, so readers have to look up `NetworkUtils.isAvailableAsync` or `setStarred` to tell whether `true` means "online" or "succeeded". The lambda parameters should have names that state what the value means. Behaviour must stay exactly the same.

Each network-gated case in the click handler, `POSITION_OPEN_ALBUM`, `POSITION_TAKE_PHOTO`, `POSITION_ADD_ATTACHMENT` and the annotation case, calls `NetworkUtils.isAvailableAsync` with a lambda whose parameter is `aBoolean`. It then branches on it: if true it requests a permission or posts `POSITION_ADD_ANNOTATE` to `mOnClickLiveData`, and otherwise it takes the else branch. The comment above the album case already explains that these actions need the network. The parameter name doesn't carry that meaning, though. I'll rename it to `available` in all four places, so `if (available)` reads as the check it is.

This is purely a lambda-local rename. The parameter type is inferred from the callback, and each name is scoped to its own lambda, so no two of them can shadow or clash. One thing to verify: no nested lambda inside these blocks (the permission callbacks, the camera intent setup) already declares or captures a variable called `available`. If one did, the rename would fail to compile or change what gets captured. I could convert the callbacks to method references or pull out a shared "run if online" helper instead. That would change structure and behaviour-adjacent code, and the goal here is only clarity, so I'm keeping the bodies as they are.

The star/unstar observer in the shared utility class has the same problem. There the value is the outcome of `viewModel.setStarred`, so it becomes `success`. The `isCollection` branching and the toast strings stay as they are. There is no behavioural change to test. Compiling the project and quickly tapping each of the four actions online and offline, plus toggling a star, should confirm that the same toasts and screens appear as before.